When JavaScript sends the "provision" command to the ESP provisioning QR-code view with no arguments, either as a null array or an empty one, the app crashes. A command that arrives without arguments should be handled without crashing, because a native crash takes down the whole app.

Today ProvisionQRCodeViewManager.receiveCommand probably reads its arguments without checking them. A null args array, or one with no elements, then throws inside the view manager. React Native can send commands with no arguments, so the manager has to accept both forms. The fix belongs in receiveCommand and should cover both cases at the boundary. I'd rather not make every caller on the JS side pad the arguments, because native code cannot count on callers doing that. I still need to look at what the "provision" command actually reads from args, and whether other commands on this manager index into args the same way.

The test should build the manager with the application context and create a view through a ThemedReactContext. It then sends "provision" once with null and once with JavaOnlyArray.of(). Neither call may throw. The test does not need to check what the view does afterwards, only that nothing crashes.